The download code still reaches the application singleton through BrowserController, but that entry point is being renamed to AppEngine across the engine. The cancel-task dialog listener and the other download callers should obtain the download manager and active-window control through AppEngine, with unchanged behaviour.

CancelTaskClickListener handles the dialog's button with id 100. It removes the task at taskIndex through BrowserController.getInstance().getDownloadManager(), resets the active window to -1 and dismisses the dialog. The only dependency on the old name is that singleton lookup and its import. Since the engine singleton is becoming AppEngine, this file has to switch its import and both getInstance() calls. Keeping a forwarding BrowserController shim would avoid touching every caller, but it would leave two names for one object. So I prefer a straight rename everywhere.

The same swap is needed in the other download listeners (restore, delete, clear, audio menu) and in X5CoreUpgrader. I still need to check that AppEngine exposes getDownloadManager, setActiveWindow, getSettings, getDispatcher, getTabManager and getContext with the same signatures. Behaviour, including the order of remove, reset and dismiss, stays the same. A test should confirm that clicking id 100 removes the task and sets the active window to -1.